The billing code still reports purchase and subscription events through the old shared analytics package (`Analytics`, `BackgroundRunner`, `PaymentReporter`, and its `CampaignInfo`). The rest of the app has moved to its own telemetry and event helpers, so billing events now go down a separate path from everything else. The goal is for "purchase ok", per-user-type and per-source subscription-success events, and subscription initiate, cancel and order reports to go through the same reporting path as other events. This keeps one consistent pipeline, with no change to which events fire or when.

Today `BillingUtils` depends on the old analytics package in four places. `logPurchaseOk` queues work on `BackgroundRunner` and calls `Analytics.logEvent` with two trailing nulls. The purchase-success callback sends `sub_user_1_ok` or `sub_user_2_ok` depending on `getUserType()`, plus `source + "_ok"` for a fixed set of source names. The subscription report at the end chooses among `PaymentReporter.reportSubscription` with "I" or "C", or `reportSubscriptionOrder` with "O", based on `state.payState`. `CampaignInfo` also comes from the old package and is probably used further down in the file, so its import has to point at the shared referrer type.

I want to swap each call for the app's equivalent and keep the control flow exactly as it is. Plain event logs go through `AnalyticsHelper.EventSender.sendEvent(context, name, 0)`, with `0` in place of the two nulls. Background work goes on `AppUtils.executor`. For the I and C states, `StatsReporter.saveEventDefault` takes the same argument list as the old reporter, so those calls change only in name. I could also push the order case through `saveEventDefault` with the order fields appended. But that loses the order id, the purchase token and the install-day value that the order report needs, so the "O" branch builds a `SubscriptionReportTask` from the source, product id, order id, token and `AppUtil.getInstallDay()`.

There are some edge cases. `targetP` can be null, and the old code passed null for the order id and token. The task probably expects non-null strings, so I pass empty strings in that case. I call `run()` directly, which runs on the calling thread rather than through an executor. I still need to confirm that the task's body does not block, for example with network I/O on the main thread. If it does block, it should be handed to `AppUtils.executor` like the purchase-ok event. Event names stay byte-for-byte the same, including the `source + "_ok"` concatenation and the source whitelist. Dashboards keyed on those names should therefore keep working. I should check that `sendEvent` with `0` behaves like the old call with null extras. The delayed `StatTools.uploadData8Hours` post after the report is left as is.

Once nothing in this file references the old package, I need to search the rest of the project for other callers before anything can drop it. I also need to make sure `AppUtil` and `AnalyticsHelper` resolve under the `com.fentavel.muse.pad.bit` packages as imported.

A test should fix these behaviours. Each `payState` value (0, 1, other) reaches the matching reporter with the expected "I", "C" or order-task arguments. A null `targetP` produces empty order id and token values and does not throw. The success path sends `sub_user_1_ok` when the user type is 0 and `sub_user_2_ok` otherwise. `<source>_ok` is sent only for the listed sources. `logPurchaseOk` sends `purchase_ok` off the calling thread.